In the international category list, when articles load in place of the failed-load message, the row keeps showing the old message instead of the new article. A later load has the same problem. Each row should always show the article now at its position.

Right now getItemId returns the bare position. So when ChangedDataLoad puts a real article where the failed-load message (CellTag 414) was, the id at position 0 does not change. With stable ids, RecyclerView keeps the old holder. The view in that holder was built in onCreateViewHolder for one article and one cell, and loading does not change either, so the row keeps showing the message. Rebinding would not help, because the content lives in a view built once. The row needs a new holder. I will make the id the article id shifted into the high 32 bits, ORed with the position. The comment says the position is the view type. Special rows probably share an article id, and the position keeps their ids distinct.

A new id is not enough on its own. The view type is the position, so a holder pooled for that type could be reused for whatever article later sits there, and it would show the old row. I will set max recycled views to 0 for each view type in onCreateViewHolder. That means such rows are rebuilt instead of reused, which costs some scrolling work. This relies on the parent being a RecyclerView, which the existing cast already assumes. A Robolectric test should start with only the failed-load row. It should then load "New article" and check the text appears, then load "Newer article" and check that appears too. The second step checks that pooled holders do not bring back a stale row.